The Android start-up test checks the toast and the chapter notice, but it never exercises the exp bar's reward. Nothing confirms that tapping the car at the end of the exp bar opens the reward, or that tapping the reward closes it again. That flow should be covered so a break in opening or closing the reward is caught at start-up.

AndroidStartTest already drives an AndroidHost through its jobs. It shows a toast, checks newToasts, and then moves to job 2, the chapter-number notice. I want a job 1 between them for the reward. The ExpBar is probably still animating when it first appears, so I wait with runUntil until it has no actions before tapping. Otherwise the tap could land while the bar is still moving. The car target is a private field named "bag" on ExpBar. Rather than widen ExpBar's API just for a test, I read the field with ReflectionHelpers and cast it to Actor for host.tap. That needs the Actor import, plus RewardGroup so I can find it through host.actors.

The test should pin down two things. After the tap, exactly one RewardGroup exists and its opening actions have finished. That makes the second tap hit a settled widget and not one still running its entrance. Tapping that RewardGroup then removes it, so host.actors(RewardGroup.class) ends up empty. Each wait uses a limit of 3 and is asserted true, so a hang fails the test instead of passing by accident. I add a "reward" message to the open check to make that failure easy to read.